Two test classes, the download service test and the channel list download test, each carry their own copy of a small loopback HTTP host. That host announces a 1,000,000-byte episode, sends 600,000 bytes, then waits for a gate to open before it sends the rest. Each class also has its own copy of the code that saves the matching "long-lesson" episode. The copies have already drifted: only one of them sets the publish times. I want a single shared host that both classes use, so that the slow-download setup is defined once and stays consistent.

Right now the channel list download test builds an HttpServer on 127.0.0.1 with port 0 and registers a "/gate/" context. It gates that context with a CountDownLatch held in a field. The handler, serveHalfThenWait, sends headers for 1,000,000 bytes, writes and flushes 600,000, waits on the latch for up to 60 seconds, and then writes the remaining 400,000. In its setup method it builds a ChannelItem with guid "long-lesson" and an enclosure pointing at the server's port, then saves it. Its tearDown and two of its tests count the latch down, and tearDown stops the server. The download service test holds almost the same code. Its item builder, gatedItem, returns only the guid and sets no pub or published time.

Both copies exist because each test needs a download that stalls halfway so it can observe progress and cancellation, and the copying has already produced a difference. I will pull the host, the latch and the item saving into one class under com.dalterel.speedpod.service, next to the service test. The channel list test lives in another package, so the class and its constructor, saveItem, open and stop must all be public. The constructor creates and starts the server and throws IOException, and both callers' setup methods already declare throws Exception, so that is enough.

I could keep a latch in each test and pass it into a shared handler, but that leaves the wiring split across files. Keeping the latch inside the host ties gate and server together, and each test still gets a fresh, closed gate because a new host is built in setup for every test. open stays a plain countDown, so calling it from a test body and then again from tearDown is harmless: a second countDown on a spent latch does nothing. The handler keeps swallowing exceptions and closing the exchange, because a cancelled download drops the connection while the handler is writing.

saveItem takes a Context and the Channel and returns the ChannelItem rather than a guid. The service test then calls getGuid on it, and the list test ignores the result. The shared version sets both pub time and published time, which the list test needs so the episode shows up in the list. For the service test this adds fields it never set before. That is probably harmless for requesting downloads and reading notifications, but I should confirm it does not change which item the service picks or how items are ordered.

In the list test I replace the latch field and the HttpServer field with the host, call saveItem after loading the feed's items, and route every countDown and the stop call through open and stop. I drop the imports for HttpServer, HttpExchange, OutputStream, InetSocketAddress, CountDownLatch, Executors and TimeUnit, and I add the import for the host. The Enclosure import, and probably ChannelItem and ChannelItemDao too, may have no use left in that file, so I need to check each one before I decide to keep or remove it. The service test gets the same treatment, and its gatedItem goes away.

No new test is needed. The existing tests are the check. The list test must still see the row and the notification reach 50 with 600,000 of 1,000,000 bytes sent, and see the download button return after open. The cancel test must still leave no media file behind. In the service test, release must not stop the service while the gated download runs, and must stop it once the gate opens and the worker finishes.